The shared application-state object stores settings under accessor names that have nothing to do with what they hold. The customer contact alert screen reads the "contact alert days" setting through a getter called batch size. It uses it to pick customers not contacted within the window and to print "N天未联系了". Anyone reading the screen or its queries is misled about where the number comes from. The screen should read the setting by a name that says it is the contact alert day count. What it queries and displays must not change.

The contact alert list builds two SQL strings, one that counts rows and one that fetches them. Each is a union of three subqueries, over t_contact_history, t_customer_visit and t_notandum, and each takes the latest contact time per customer. A customer qualifies when today is on or after that time plus N days and before that time plus N plus the offset. N comes from app.getBatchSize() and the offset from app.getOffset(). N also appears in the row label "… N天未联系了". The logic is sound. The only problem is that N is fetched through a getter whose name suggests paging or batching.

The main screen shows where the value comes from. It reads the contactAlertDays row of the configuration table and stores it with setBatchSize. That happens both when settings load and again in the later birthday and contact check. So the field really is the contact alert day count under a misleading name. The same is true for many neighbouring settings: scan device is stored as pending count, the user's display name as import path, and so on. The accessors on the application class are being renamed to match what they hold, and this screen has to follow suit by calling the contact-alert-days getter wherever it now calls getBatchSize.

I could add a second, well-named getter and leave the old one in place, but then two names would refer to one value and readers would still trip over the old one. A full rename is better, done across the application class, the main screen's setter calls and the tests in one go. Since the old name would disappear, any caller I miss would fail to compile rather than silently keep the wrong name. I leave getOffset alone here. Whether that name fits its meaning is worth a separate look, but nothing in this screen calls for changing it.

Behaviour must stay exactly as it is. In the queries, the upper bound is built from the day count plus the offset inside parentheses, so Java adds the two ints before concatenating them into the string. The renamed call has to stay inside those parentheses, or the SQL would get the two numbers glued together as text. The day count appears in twelve places across the two queries, twice per subquery, plus once in the label. All of them must use the same getter so the count query and the list query agree, and so the label shows the same number the filter used.

Beyond this file, the application class needs the renamed field and accessors. The main screen's two stores of contactAlertDays need the new setter. The startup test's assertion that the loaded value is 30 should read it through the new getter, alongside the other renamed settings it checks. Other screens that read the old getter still need a search, because the remaining callers of the old name are not yet known.

A test should set a contactAlertDays value in the configuration table and load the main screen. It should then assert that the value comes back through the renamed getter. For this screen, a customer whose last contact falls inside the window should be listed, and one just outside either bound should not. The row label should show the configured day count.